The signed consent list misbehaves when rows are recycled during scrolling. A row whose signer value is missing or unrecognised can show another row's title. A row with no sub-forms can still show an expand arrow. Arrows can point the wrong way. The expand/collapse tap can also act on the wrong state, so it sometimes takes two taps to open a row. Each row should show only its own data and toggle correctly on the first tap.

In onBindViewHolder the title is only set when getSignedby() is non-null and matches "PI", "LAR" or "PAT". In any other case the recycled TextView keeps the text from its previous binding. The arrow is made visible when signedSubFormList has items, but it is never hidden when the list is empty. Its drawable is never reset either, so a recycled holder can keep form_arrow_up. Worst of all, the click listener branches on isExpanded. That is a single adapter field shared by every row, so expanding row A and then tapping row B collapses B's already-hidden container instead of opening it.

I'll clear the title to empty before the signer check. I'll reset the arrow to form_arrow_down alongside the existing GONE resets of subFormContainer and viewSeparator. I'll add an else branch that hides the arrow when there are no sub-forms. In the listener I'll decide from holder.subFormContainer's actual visibility rather than isExpanded. Turning isExpanded into per-position state is an alternative, but the binding already forces every row collapsed, so the view's visibility is the truth. I'll keep writing isExpanded in case other code still reads it, which I should check.

Tests should cover four things. A recycled row with a null or unknown signer shows an empty title. A row with no sub-forms shows no arrow. Every freshly bound row shows the down arrow. Tapping a second row after expanding the first opens it on the first tap.